The rule for turning an asset item plus its playlist folder into an asset path is written out separately in the ringtone service, the player and the activity's asset-info lookup. The three copies can drift apart, and then one feature finds a file another can't. They should share one rule.

Right now SetRingtoneService builds its own asset path before opening the input stream. It prefixes a non-null, non-empty folder plus "/" to item.url, and the comment there admits it mirrors the activity's rule. Player.open does the same with a null-or-isEmpty check, and the activity does it inline with a null-or-"" check. They agree today, but each is a separate copy. I want one method on AudioItem, assetPath(folder), that returns url when the folder is null or empty and folder + "/" + url otherwise. All three callers should use it, and the service should call it only in the isAsset branch, which is the only place the local variable was used.

Other ways to share this, like a static helper in the activity or passing a pre-joined path into the service, would tie the service and player to the activity. The item already owns url and isAsset, so the rule belongs with it. A test should cover a null folder, an empty folder and a normal folder, and check that no stray or doubled slash appears.